The star photo wall asks for its photos through `PublicAPI.a(starId, page, size)`. The name says nothing about which endpoint it hits, and `a` is overloaded with other unrelated calls. Callers should reach the star-photo request by a name that says what it fetches.

Right now `requestStarPhotos` loads the first page of 30 photos through `PublicAPI.a(mStarId, 1, 30)`, and `onLoadMoreStarted` loads later pages through `PublicAPI.a(mStarId, page, 30)`. Both then call `.a(...)` with a `RequestCallback<StarPhotoListResult>`. Other call sites use `PublicAPI.a(roomId)` for a guard list and `PublicAPI.a()` for room cities, so from the call alone you can't tell which request is meant. The gallery screen even reaches the same photo list through `PublicAPI.e`.

The fix is to use `PublicAPI.allStarPhoto` for the photo-list request across the API, and to change the calls here along with the album fragment, the star info dialog and the gallery. I'd keep the arguments (id, page, 30) and the callback wiring as they are. That way only the method being called changes, not the paging behaviour. A compile plus a quick check that the first page and load-more still fill the wall should be enough.